When the deals map opens with no deal pins, it still tries to centre and zoom to a "bounding box". That box is built from untouched extreme starting values, so the map jumps to a meaningless spot and zoom level. With no pins, the map should stay where it is.

Right now the map always calls animateTo on the midpoint of minLat/maxLat and minLong/maxLong. It then calls zoomToSpan with the absolute differences scaled by fitFactor. These bounds are probably seeded with extreme values and narrowed inside the loop over ArrayOfGeoPoints. When that list is empty they never narrow. The midpoint and span then come from sentinel values rather than real coordinates, and the view ends up somewhere meaningless. The existing comment about sums of microdegrees staying inside int range only holds for real coordinates. I'd also want to check whether summing the sentinels could overflow.

The simplest fix is to skip both MapController calls when ArrayOfGeoPoints is empty and leave the map's current centre and zoom alone. Falling back to some default location would need a choice the code gives me nothing to base it on. Resetting the bounds would still produce a zero or odd span. A single pin is a separate edge case: the span becomes zero, and that still goes through zoomToSpan. A test should check that an empty pin list leaves the centre and zoom unchanged, and that a non-empty list still fits the pins.